In the Kenya test suite, tills log in with their own short credentials ("1234" for KETILL01, "5678" for KETILL02). The login-password change flow, however, checks and updates the merchant's password, which starts as "pass123". The two disagree, so the suite cannot show that a changed password is the one the next login needs. Login should check the same password that the change flow updates, and every test should log in with it. Then a password change demonstrably takes effect at the next sign-in.

Every test in this reports class logs in through TestSupport.kenyaLogin with a till code and a till-specific secret: KETILL01 with "1234" for the dashboard, history and mailed-report cases, and KETILL02 with "5678" for the empty-history case. The password-change test elsewhere expects the current password to be "pass123" and stores the new one on the merchant record (store.merchant("3001")). So login and password change are probably looking at different fields. That would explain why nothing can prove a changed password gates the next login.

I'm making the merchant password the credential login checks, rather than keeping a separate per-till secret. The change screen already treats that password as authoritative, and one source of truth is the point. Both seeded tills then log in with "pass123", so each call in this class swaps "1234" or "5678" for "pass123". The same swap is needed in the wallet, home, payments, float, account and login tests, including India's intill01. Where "1234" and "5678" still appear as wallet PIN arguments, they are a different secret and stay as they are. How the fake backend seeds and compares passwords still needs a look, so that KETILL02 resolves to a merchant whose password is also "pass123".

The key test is the account one. It changes the password from "pass123" to "newpass9", logs out through drawer row 7, lands back on country selection, and logs in again with "newpass9". The report tests here only need to keep passing with the new credential: three pager tabs, the M-Pesa Deposit row first in history, "No data found" for KETILL02, and the mailed date-range report.